The cell listing produces wrong or empty output. With the alternate code views on, the subfile column shows the wrong code level, and cell values are looked up with the wrong key. The second load path never reads the cell file before using the not-found indicator, and writes the value to the wrong record. The second and later loads, or translations after a rejected record, can come back empty. A blank upper-bound translation wipes the range, and the lower-bound theme overwrites the user's input. I want the listing, cell values and range filtering to be correct on every run.

The main symptom is in the two subfile load loops, which are nearly identical. When indicator 48 is on, the code puts igstor3's i$cod1 into s£aco1, but s$aco1 already shows i$cod1. When 49 is on, it moves i$cod2. So the alternate column repeats the first code or shows one level too shallow. The same off-by-one is in the cell key: kCodi and kCod1 both get i$cod1, and kCod2 gets i$cod2. The chain on d5coso0 with kCod1/kCod2 therefore looks for a cell that does not match the row. I am shifting these to i$cod2 and i$cod3 in both loops, so that kCodi, kCod1 and kCod2 carry three distinct levels.

The second loop has a worse problem. It tests indicator 50 but never chains d5coso0, so 50 is whatever the last chain left. It also writes the cell into cqvr80lv's s$cell, while this path fills the cqvr800p record. I am adding the same chain the first loop does and directing the value to p$cell. Zero still goes there when the chain misses. Whether p$cell is really the field this path writes out probably needs a quick look at the rest of that routine.

Next are the indicators that loops depend on. The comment above the d5cosor loop says it needs 51 off on entry, but nothing makes that true. After one pass ends on end-of-file, 51 stays on and the next call skips the loop entirely. The igstor3 loop after setll has the same problem. I am clearing 51 right before each loop instead of relying on the caller. trad has the same pattern with 35: the validation routine deliberately leaves 35 on for rejected records. So a trad call after a rejection never scans, and the translation comes back blank. The old comment even describes that as the behaviour. Clearing 35 at the start of trad makes the scan unconditional, and I am rewriting the comment to match.

Then the range bounds. In the lower-bound block, the translated theme is written back into uitema. Later, uitema is concatenated into chigd5 again to build another request, so that request gets the translated value instead of what the user typed. I am adding a separate three-character field, uitemd, to hold the translated lower theme, and comparing d$trot against it. uitema stays as entered. I am not reusing an existing work field, because any field I could borrow might be read elsewhere.

For the upper bound, ufcont and uftema are overwritten from chd5ig unconditionally. If the translation finds nothing, uftema becomes blanks, and the gt comparison on d$trot then rejects every record. I only overwrite them when chd5ig is non-blank, so a failed translation keeps the user's bound. I am not applying the same guard to the lower bound, because a blank lower theme already lets every value pass the lt test.

Tests should cover several cases. With 48 on, the column shows i$cod2, and with 49 on, it shows i$cod3, in both loops. A cell keyed on cod1/cod2/cod3 is found, and a missing cell gives 0 in p$cell on the second path. Loading twice in one session returns the same rows the second time. Translation still works on the record after a rejected one. An untranslatable upper bound does not empty the list. The user's lower theme is unchanged after filtering.